The database backup copy in CSActivity closes its file channels through nested try/finally blocks. The goal is for both the source and destination channels to be reliably closed, even when opening the destination or the transfer fails. This should be written in a clearer, less error-prone form that matches the stream-handling cleanup elsewhere.

Right now the backup opens a FileChannel on a FileInputStream of currentDB. Inside a try, it opens a second channel on a FileOutputStream of backupDB and calls transferFrom over src.size(). Each channel is closed in its own finally. That is correct, but it is verbose and easy to get wrong when edited. It also differs from the reading helpers in HtmlStringMaker, where readFully is becoming the place that closes the stream it is given.

I'll switch to a single try-with-resources that declares src first and dst second. They then close in reverse order. If the FileOutputStream constructor throws, src is still closed. If closing a channel throws while another exception is already in flight, that close exception is attached as suppressed rather than replacing the first one. Any exception still reaches the same outer handling, and the currentDB.exists() guard and backupDB.exists() call stay as they are.

A test should check that the backup file's bytes match the source. It should also show that a failure opening the destination does not leave the source channel open.